PersonalData uses a different serialization annotation set from the app's other response models, so its Spanish keys ("nombre", "fechaNacimiento", "correo", "direccion") may not map when Gson parses it. It should parse like its sibling models, with missing keys leaving empty strings.

Today PersonalData marks its four private vals with ObmeVia.json.SerializedName and SerializationFlags. Its sibling models, such as UserData, PersonInfo and SataUserInfoRequest, use Gson's SerializedName together with Expose. Gson probably ignores the ObmeVia.json annotations. If the app's Gson skips fields without Expose, these fields likely never fill, or they map under their English names. The fix is to use Gson's SerializedName and add Expose in place of SerializationFlags. I am not keeping both annotation sets, because that only adds noise.

Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson can use it, so a missing key still leaves "". An explicit JSON null could probably still put null into these non-null Strings, and that is worth checking. I also need to look for other uses of the ObmeVia.json annotations. A test should deserialize a full payload and one with a missing key through the app's Gson configuration, then check each getter.